On the friend profile screen, the progress dialog can stay on screen forever when a request fails or hits a network error. Reloading the profile, for example on returning to the screen, continues the comment list from a later page instead of showing the first page again. A user-info response with no content can also crash the screen. All three should be fixed.

In one request callback, onFailed only shows a toast and never calls dismissProgressDialog. There is also no onNetError override, so the dialog shown for that request probably stays up after either failure. I'll dismiss it in onFailed, and I'll override onNetError to keep the base behaviour through super and then dismiss. The base onNetError still needs a look to confirm it doesn't already dismiss.

The user-info success handler calls openMovieDetail(userResult.content.getFollow_status()) with no null check, so a response without content throws. I'll guard that call only. bindUserInfo still gets the result, and whether it copes with null content needs checking. The handler runs on every load, onResume included, and then calls getMovieComments. The existing comment says getMovieComments continues from the current page counter, so every resume fetches the next page instead of the first. I'll set page = 0 before that call and update the comment to match. A test should cover three things: resuming twice requests the first page each time, null content does not crash, and the dialog is gone after onFailed and after onNetError.